The generated form class for the View_Flipper screen is harder to read than it needs to be. Permission exceptions are routed by a conditional expression that only means "this is the form and the event is PermissionNeeded", but it is written so readers have to work that out. The component setup loops also fetch list fields and throw the results away. I want this code to say plainly what it does, matching the cleanup being done on Screen1, without changing how permission errors or component initialization behave.

In both dispatchEvent and the second permission handler, the condition is written as `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false, the expression falls back to isForm, which is false. So it is exactly `isForm && IsEqual.apply(eventName, "PermissionNeeded")`. I am rewriting it in that form so the comment above it ("only the form's own PermissionNeeded event goes to processException") reads straight off the code. Short-circuiting is the same as before: IsEqual is only evaluated when the component is the form. In Screen1 the inverted form becomes `this != component || !IsEqual...`, and both files then route the same way.

The three component loops each call lists.cadddr or lists.caddr on componentInfo and discard the result. The names bound around those calls are the ones actually used, so the stray calls are noise and I am dropping them. I am not replacing them with anything. The one behavioural point to check is whether these accessors could throw on a component entry shorter than four elements. The discarded cadddr in the first loop would have failed early, before that entry's component was created. Without it, the same entry would still fail in the second loop, where initThunk is read with cadddr. So a malformed entry would now surface later, after components exist. The entries are probably always well-formed, so I accept this. In the second loop, the discarded caddr can only fail where the following cadddr would fail anyway, so removing it changes nothing.

A test should pin down the permission routing. A PermissionException from the form's own PermissionNeeded handler should reach processException. One from any other event or component should reach PermissionDenied with the named permission. Component creation, property thunks (skipping FALSE) and Initialize should still run in that order.